The shared helper class named Preconditions holds general app utilities: exception reporting, logging, the VIP check and coroutine launching. Its name suggests argument checks, which misleads readers and callers. It should carry a name that fits what it does, with every caller following the new name.

In DelayedLocationUpdate, the catch around AppHelper.refreshLocationSettings() sends any exception to Preconditions.recordException. Across the app the same class also handles log, isVip and launch, none of which are precondition checks, so the name hides what the class is for. I am renaming the class to util.AppUtils rather than splitting it into separate reporting and coroutine helpers. A plain rename keeps every signature and behaviour as they are and keeps the change mechanical. Splitting would be the bigger redesign the call sites seem to invite, but it is not needed yet.

In this file only the import and the one recordException call change. The return of Unit.INSTANCE stays as it is. Every other caller needs the same edit, whether it imports the class or uses the fully qualified util.Preconditions form, as ResultCallback and DebouncedClickListener do. I still need to search for reflective or string references to the old name. A full build is the real check. A behaviour test would confirm that exceptions still reach the reporter.